MenuItem stores the post's id in a field called memberId, even though its own doc comment says it is the post id. This misleads anyone reading the comment, like and delete requests, which send this value. The name should plainly say it is a post id, with no change in behaviour.

Today MenuItem has a public int memberId. The constructor sets it, getIndex returns it, and its doc comment says comment (64), like (67) and delete (68) send it as the post id. The name suggests a gang member, which makes the request code in GangScreen look as if it sends member ids. Fixing only the comment would not help, because callers see the field name, not the doc. So I am renaming the field, the matching constructor parameter, and the getIndex return to postId. I am not adding a wrapper or accessor, since the field is already read directly everywhere.

Because the field is public, every reader has to change in the same step. In GangScreen that means the comment request, the branch that copies it into peerId, and deleteSelected, where I also rename the local variable. The sender for like (67) probably lives elsewhere and still needs a look. The peerId branch reads oddly with the clearer name, so I'll flag it for a separate look rather than change its behaviour here. A test should pin down that requests 64 and 68 carry the same value as before, and that getIndex returns the id passed as the first constructor argument.